In StatusFileStore, the variable names in the two status-loading methods are misleading. The array returned by listFiles is called `folder` even though it holds files. In the method that reads WhatsApp's `.Statuses` directory, that directory is called `destinationDirectory`, the same name as the saved-statuses folder. Please rename these so each name says what it holds, with no change in behaviour.

Both methods follow the same pattern. They take a directory, create it with mkdirs if it doesn't exist, and call listFiles. If the result isn't null, they sort each file by extension: .jpg goes to images, .gif and .mp4 go to videos, and duplicates are dropped by a contains check. The result of listFiles is named `folder`, which reads like a single directory rather than an array of File entries. In the second method the `.Statuses` path is also called `destinationDirectory`. That is misleading, because it is the source WhatsApp writes into, not where we save. I'll rename the array to `files` in both places and the second directory to `statusesDirectory`. In the saved-statuses method, `destinationDirectory` stays, since it is accurate there.

This is a rename only. The path strings, the null check, the mkdirs call, the extension rules and the clearing of whatsappImages and whatsappVideos all stay exactly as they are. The variables are local, so no callers are affected. The comments that mention listFiles and the extension rules still read correctly after the rename. A test only needs to confirm the lists come out the same as before, including when listFiles returns null.